If a mall item is removed on the server after the list has loaded, tapping it opens the detail screen. The screen then shows "商品不存在", but its cart button still adds the missing item. The detail screen should refuse to add it and stay open, so the server cart keeps only its existing entries.

The flow is this. The mall list is already on screen with its rows. The goods entry is deleted on the server side, and then the user taps the row. `GoodsDetailFragment` asks the server for the detail, gets back "商品不存在" and shows it as a toast. The fab then probably posts an add-to-cart request using the goods id it was opened with, whether or not the detail ever loaded. That leaves the fragment open to acting on an item that no longer exists. The fix belongs in the detail fragment: it should only allow adding once a detail has actually loaded, and a failed load should not leave the fab usable. That guard has to live in the fragment itself, because the list cannot know the item is gone.

In the test, I open the mall and remove the first goods entry from the server's `mall` area. Then I tap row 1 and wait for the toast. Next I click the fab and check two things: `GoodsDetailFragment` is still on top, and the server's `carts` array still has 2 entries.